Every UDP send in the cappuccino TCP services passes the packet type to sendUdpPacket as a bare literal 1. Nobody can tell what that number means, and it is easy to get wrong. The type should be a named, shared value that every service uses the same way.

Right now the update adapter answers an initiate-firmware-upgrade request by building an OK response and calling sendUdpPacket(i_udpTcpNode, 1, response). The same literal 1 appears in the time, zwave, remote API and device controller action services, in both proxies and adapters. Nothing at the call site says that 1 means an ordinary packet and not some other kind. If a second type is ever used, a stray or mistyped 1 would be hard to spot.

I'll give the value a name in a shared Definition class in the services package, UDP_PACKET_TYPE_NORMAL, and replace each literal with it, importing Definition where needed. I prefer this to a private constant in AbstractTcpService or in each class, because other callers, including ones outside these subclasses, can refer to one definition. The constant must stay equal to 1 so the bytes on the wire don't change. The existing UDP request/response tests should still pass with no change. I'll also search for any remaining literal 1 passed as the type.